Tapping a game in the home lists (the paged content fragments and the square page) opens the old game detail screen instead of the search detail screen that the rest of the app uses. Every game tap should open the same detail screen, showing that game.

In OneContentFragment, the item click listener builds an Intent aimed at GameDetailActivity. It passes the game id as a string extra under the key "id". ApplyContentFragment and SquareFragment do the same thing. SearchDetailActivity is already imported here and used elsewhere, and it reads its game id from an "ID" extra. That means only switching the target class would open the screen with no id. So I change both the class and the key to "ID", and I keep the value as a string built from the int id. That way every entry point hands over the same key and type. The import of GameDetailActivity is no longer used and goes.

The same switch has to happen in ApplyContentFragment and in every SquareFragment handler (header pager, new games, order games), or taps will behave differently depending on where they happen. A test should click items and check that the started Intent targets SearchDetailActivity with the expected "ID" string extra. It should also check that the detail screen then loads that game's title.